When a consultant outside the credit beta presses Finish on the client details page, the job is saved but the app goes to the preview screen instead of ending the flow the way page two does. Finishing should save the job once and open the dashboard on the right tab, falling back to LIVE when the response names no tab. An empty client name should still be refused with nothing saved.

Today, after `postJobV5` succeeds, `ClientDetailsFragment` navigates to `previewPostJobFragment2`. I want a successful save there to end through `JobPostSuccessHandler` with kind 0, the same path page two uses. That path reads `openTab` from the response, and `openTab` can be null when the response has no data. So `ClientDetailsNavigator` has to accept a nullable `tabType`. The existing `TabType.fromString(tabType) ?: TabType.LIVE` already covers a missing or unknown tab, but I still need to check that `fromString` takes a nullable argument.

The navigator also fails to line up with its collaborators. It sets `timestamp`, `pendingAction` and `jobType` on `CreditPlanBottomSheet` and calls `selectTabByType` on the dashboard. Those are probably meant to be the sheet's `jobId`, `source` and `productType` and the dashboard's `selectTab`, so I'll align them and confirm that they compile. A null `jobId` still leaves the sheet's job id null. The sheet is shown first, and navigation still runs in the same call.

A test should cover the full flow. Pressing Finish with no client name shows `error_empty_client_name` and creates no job. Pressing it again with the name and address filled saves exactly one job with that `client_name`, starts `DashboardActivity`, and leaves the activity finishing.